The bundle attached to dispatched actions is now carried in a field called `data` on the action/state objects, and the `extras` field is gone. `PostFeedbackFragment` still sets `extras`, so it fails to compile, and its dispatches and navigations would not carry their parameters. The fragment needs to attach its bundles the new way so that saving feedback, customer lookups and the follow-up screens keep receiving their arguments.

Every place in `PostFeedbackFragment` that builds an action or `ThreadState` puts its `Bundle` into `extras`. These are the save flow with request code 272 (handled in `handleResponseData`), the `TbhvActionHandler` dispatch with 261, the 282 dispatch carrying "FROM", and the two `navigate` calls with 56 and 42 that pass "customerDTO". The shared action object now exposes its payload as `data`, so each of these assignments has to point at that field instead. The bundle contents, request codes, listeners and `showLoading` stay as they are, and only the field name changes. I could add a compatibility alias back on the action class, but that would keep two names for one payload and invite drift. Moving the callers is the cleaner fix.

The receivers of these requests (the handlers for 272, 261, 282, 56 and 42) probably read the bundle back, and they need to read `data` as well. Otherwise they would get null and lose "customerDTO" or "FROM". I still need to check them, along with any other fragments that set `extras`. In the 261 block, `name` is set from `cusCode` and `code` from `cusName`. That looks swapped, but I'll leave it alone here. A test should dispatch each request and confirm the receiving side sees the same bundle keys and values under `data`.